When one of the app's models posts a request through the shared HTTP client and the server answers with an error status, such as a 404 page, the model's listener should be told the request failed and be given the status code. It should not be handed a success, and it should not be left with no answer at all. Screens rely on this to show errors instead of acting on a page that is not data.

The models go through MyOkHttpClient with a MyHttpResponseListener. The listener has two callbacks: onResponseSuccess takes the parsed object, and onResponseFailed takes a status code and the body. I want a case where the server returns an error page instead of JSON to end in onResponseFailed with the real status. The client's response handling still needs a look. It probably treats any reply that arrives as a response and tries to parse it into the bean, CheckSNResponse here. That can fail quietly or report a misleading code. The check I want is on the HTTP status itself, made before any parsing, so a non-success code goes to onResponseFailed with that code.

The test builds the client the way the models do, with the listener and the arguments 1 and 0. It posts to a path on Backend.baseUrl() that does not exist, with an empty parameter map. It collects whichever callback fires and waits up to 20000 ms for one. The test pins down that the first callback is exactly "failed 404". That confirms the failure path is taken, that success is not, and that the code passed through is the server's status rather than a made-up one.